The e-letter document detail screen reads and passes the view model's year list, current letter type and current year directly as properties. The view model's state is being reworked, and this screen needs to keep working against it. The year picker and the letter-type picker should behave exactly as before.

Right now the fragment reaches into the view model through `viewModel.run` and reads `years`, `typeLetters` and `year` as plain properties. It does this in three places: the empty-check that skips showing the year picker, the list handed to `PickerBottomSheetModel`, and the arguments passed to `getDocuments` after a selection. Elsewhere the view model's state is moving behind accessor functions, so these property reads probably no longer line up with what it exposes. I'll switch them to `getYears()`, `getTypeLetters()` and `getYear()`. I won't add new public fields to keep the old names, because that would put the state back in the open. `positionYear` is still assigned directly, and I'll leave it alone.

The behaviour has to stay the same. An empty list still returns early without opening the picker. Picking a year reloads with the current letter type and the chosen text. Picking a letter type reloads with the new type and keeps the current year. I still need to check that each getter returns live state rather than a stale copy. A test should cover the empty-years guard and that each reload passes the right type and year pair.